The main activity still relies on bare magic numbers and strings where the Android framework already supplies named values. The API-level check compares against 8, the soft keyboard is fetched with the literal "input_method", and the search field's editor listener tests for 3 and 66, with comments explaining what those numbers mean. This is hard to read and easy to break. The wanted outcome is identical behaviour, with every one of these checks written so that its meaning is obvious without a comment.

Right now onCreate turns on a permissive StrictMode thread policy when SDK_INT is greater than 8. The search action's onMenuItemActionExpand gets the InputMethodManager through getSystemService("input_method") and forces the keyboard to show. The search field's onEditorAction accepts a null event or a key-down event, and then requires actionId == 3, a null event, or key code 66. The code works, but a reader only learns what 3 and 66 stand for from an inline comment ("66 = invio") and a comment block above the condition. Nothing explains the 8 in the version check except nearby prose.

The framework already defines every one of these values. Build.VERSION_CODES.FROYO is 8, Context's INPUT_METHOD_SERVICE is "input_method", EditorInfo.IME_ACTION_SEARCH is 3, and KeyEvent.KEYCODE_ENTER is 66. Swapping in these constants keeps every comparison exactly as it is. The check stays strictly greater-than, so FROYO itself is still excluded. The structure of the condition, including the null-event short-circuits, stays untouched. I only need a new import for EditorInfo. KeyEvent is already imported, and INPUT_METHOD_SERVICE is inherited by the activity, so it needs no qualifier. The comment about the accepted events should lose its raw numbers, because the code now names them. The same tidy-up is going on in other classes, so this keeps the style consistent: Intent.ACTION_VIEW, Context.MODE_PRIVATE, HttpStatus.SC_OK.

A test only has to confirm that nothing changed. Pressing the search IME action or the Enter key down should still trigger the search, and a key-up Enter should still be ignored. The keyboard should still appear when the search item expands. On API levels above FROYO, the relaxed thread policy should still apply.